The contributor registration screen no longer fits the rest of the app. It still uses its own older helpers for logging, dp conversion, network calls and the country drop-down. It also looks up its views through a resource class other than the standard R.id. The neighbouring screens already use the shared helpers, so this screen is the odd one out and probably won't build against them. Move it onto the same shared logging, display, network, error-handling and popup classes the other screens use. Registration should behave exactly as it does now.

Right now this activity imports DisplayUtil and LogUtil from utils, NetApi, HttpRequester and ErrorHandler from an api package, and CountryPopupWindow from a popup package. It looks up every view through R.ViewId. The three network paths all go through static NetApi methods: sendEmailCode with "user_register", registerDeveloperByEmail and fetchCountries. Each takes an anonymous HttpRequester.ResponseCallback and turns the result into handler messages. The country popup is rebuilt on each open and dropped 8dp below layoutCountry. Other screens, such as the chess rank and battle simulator screens and the follow rank fragment, now import KLogger and DisplayUtils from utils, BaseApi, api and ErrorHandler from p7, and popups from p8. They also use R.id. This screen has to follow so everything resolves against one set of classes.

I could add thin classes under the old names that forward to the shared ones. I'd rather not. That keeps two vocabularies alive for the same job, and the other screens are already moving off the old names. R.id is the resource id class the Android tooling generates, and R.ViewId probably has no place in the build. So I'll change the import lines and the call sites in place. I'll leave the control flow alone: the disable/re-enable of btnGetCode, the unclickable btnComfirm, the errno 200 checks and the handler message constants.

Most of this is renaming, but a few signatures need checking rather than assuming. The callback type becomes BaseApi.Callback. I keep the onFailure(Object, Exception) and onResponse(Object, String) overrides. However, the follow rank fragment overrides onSuccess on that same interface. I need to confirm which method names BaseApi.Callback actually declares. The @Override annotations will fail the build if they don't match, which is useful. The static entry point becomes a class literally named api in p7. I should make sure nothing in this activity declares a field or local called api that would shadow it. I also need to confirm it offers sendEmailCode, registerDeveloperByEmail and fetchCountries with the same argument order.

For the popup, CountryPopup must accept this activity and the countrys list in its constructor. It must expose setOnCountrySelectedListener in a shape that still takes the onCountrySelected method reference, and it must remain a PopupWindow so showAsDropDown works. DisplayUtils.dpToPx should take a Context and a float like the old helper did, so the 8dp offset stays the same. KLogger needs a debug(String) method. The other screens call logMessage and logTagged, so debug is something I have to check. If it isn't there, I'll pick whichever existing method logs an untagged message rather than invent one.

The ErrorHandler usage itself does not change, only its package. I still need to confirm the p7 version accepts the parsed RequestModel the same way. Every view id this screen uses has to exist under R.id in the layout. That covers the toolbar ids, ll_country, tv_country, iv_down, et_nikename, et_email, et_email_code, tv_get_code, rl_cutdown, btn_comfirm and tv_time, along with their misspellings. I will not correct those spellings here, because that would mean touching the layout too.

The first test is that the module builds with the old packages gone. After that, a check of the screen should confirm several behaviours. The get-code button is disabled on tap and enabled again on both success and failure. A non-200 errno is routed to ErrorHandler. The confirm button becomes clickable again after MSG_COMMIT or MSG_COMMIT_FAILED. The country list fills in after fetchCountries, and the drop-down still opens 8dp below the country row with the current list.